When a parent adds a child and finishes the wizard with only a school set and no nickname, the child is saved, but nothing checks that the parent's home screen then shows that child as their own. The home screen should list the child under the name the child's own phone reports for itself, since there is no nickname to use. Without that, a parent who skips the optional nickname cannot be sure their child appears on home.

Today the test for the last wizard step saves a child with a school, no home or academy, and the nickname "Jun". It checks only that confirming moves on to ChildAddCompleteActivity and that the stored state holds the school address. It starts the parent from an empty state and never opens the home screen. That covers the easy case, a child with a nickname, and says nothing about what the parent sees afterwards. The case I care about is a blank nickname. Then home has to name the child some other way, and the name should come from the child's phone profile, not from the real name "Junho" typed into the wizard. The wizard looks that profile up by the phone number. The number is entered as 010-9876-5432 but the profile is keyed 01098765432, so the dashes must not stop the match.

I'll extend the existing test instead of adding a new one, because it already saves exactly this school-only child. I'll set mChildNickname to an empty string, not null, because an empty field is probably what the earlier step leaves. The signed-in parent will start with a child profile under 01098765432 named "Junho Lee". After the save, the test builds ParentMainHomeActivity and waits for "Junho Lee" to appear. I still need to check that the save and the home screen handle an empty nickname and fall back to the phone's reported name. If they don't, the production side has to change along with this test.